In the horizontal-mirroring helper in ImageUtil, the canvas transform is held in a variable called localMatrix. The "local" prefix adds nothing, and the name reads oddly next to the rest of the class. Give the local a plain name so the method is easier to read. Flipping behaviour must stay exactly as it is.

The method creates an ARGB_8888 bitmap the same size as bMap and wraps it in a Canvas. It takes the canvas matrix and sets a scale of -1 on x and 1 on y. It then post-translates by the width, so x maps to width - x, and draws bMap through that matrix before calling canvas.save() and returning the new bitmap. The only thing I'm fixing is the name localMatrix. The word "local" says nothing, because every variable in a method is local. I'll rename it to matrix and leave the existing comment about mirroring and the shift in place, since it already explains the math.

This is a pure rename inside one method body, so no callers or other files are affected. I'm deliberately not touching the getMatrix/setScale/postTranslate sequence or the trailing save() call, so behaviour is unchanged. A test that mirrors a small asymmetric bitmap should show the same pixel order before and after. The leftmost column should end up on the right.